The bottom tab bar's release ("+") button is an icon-only image button with no visible text. Every other tab carries a text label, so this one looks out of place and can't be found by what it says. It should become a labelled "发布" entry like its neighbours. Tapping it should behave as before: it asks for login when no user is signed in, and otherwise opens the release dialog.

Right now the main binding declares btnReleaseCar as an ImageButton in three places: the field, the private constructor and the lookup in bind, where ViewBindings.findChildViewById assigns the view to an ImageButton variable. The other tab buttons, btnCarStorehouse, btnMainHome, btnMainMime and btnMainVideo, are already TextViews. To give the release entry a visible label I make it a TextView too, matching how the other tabs are built. I could keep the ImageButton and only add a content description, but that still leaves no visible text, which is the point of the request. The binding's type has to agree with the element in the layout. Otherwise the assignment probably fails with a class cast error when bind runs, so the layout entry for btnReleaseCar must change with it. Once the field type changes, the ImageButton import is no longer used and goes away.

Anything that calls ImageButton-specific methods on btnReleaseCar, such as setting an image resource, still needs a look. Click listeners are defined on View and should carry over unchanged. The shell test should reach every tab by its visible label ("车源", "视频", "首页", "我的", "发布") rather than by id. It should check that btnCarStorehouse is selected after switching to the car-source tab, and that tapping "发布" while logged in shows the release dialog.